The audio cache service has three problems. A download request that never starts still puts the service in the foreground and leaves it there. This happens when the file is already cached, when there is no connection, or when the cache or key is missing, and the user is left with a stray notification. Edits made while a cache save is running are treated as saved once that save is confirmed, so they can be lost. The error broadcast puts the error text in the slot meant for the file, so listeners cannot tell which file failed.

In `download`, the notification is built and `startForegroundNotification` is called right after the pending-download check. That call comes before the null checks on `currentCache` and `fileKey`, before the already-downloaded reuse branch, and before `ConnectivityChecker.isConnected()`. Every early return therefore leaves the service in the foreground with nothing running that will later release it. I want the foreground promotion only where a download actually starts, inside the connected branch just before the status is set to QUEUED. That way the foreground state is always paired with a download whose end releases it. I could instead stop the foreground on each early return, but that spreads cleanup across several exits and is easy to miss when another exit is added later. Putting the promotion where the work begins is simpler.

For saving, `hasChangesSinceSave` compares `lastChangeTime` with `lastSaveTime`. When the saver's SAVER_SAVED_BROADCAST arrives for `savingFilename`, `lastSaveTime` is set to the current time. A status change that happens while the save is running gets a `lastChangeTime` earlier than that confirmation, so it reads as saved even though the saver may have written an older snapshot. I'll record the wall-clock time in a new field, `saveStartTime`, where the save is requested, next to `savingFilename`. On confirmation I'll set `lastSaveTime` to that recorded time. Changes made during the save then stay newer and the next `saveIfChanged` picks them up. Each new request sets both `savingFilename` and `saveStartTime` together, so a confirmation that matches the filename uses the matching start time. A save chained from `pendingFilename` sets its own start time. One edge case: a change in the same millisecond as the request compares equal and counts as saved. That is the same strict `>` behaviour the comparison already has. The doc comment on `hasChangesSinceSave` needs updating to say where `lastSaveTime` now comes from.

The error broadcast currently does `putExtra(EXTRA_FILE, errorMessage)`. I'll put the message under `EXTRA_ERROR_MESSAGE` and put `fromUri` under `EXTRA_FILE`, so listeners get both. Receivers of ERROR_BROADCAST that read EXTRA_FILE as the message probably need to change to the new key, and I still need to check every place that handles that action. I also need to confirm that `EXTRA_ERROR_MESSAGE` is defined with the other extras.

The other callers of `download` rely on its boolean result, and the return values stay as they are. Only the side effect of going to the foreground moves. Any code that assumed the service was always in the foreground after calling `download` is worth a look.

For tests, downloading a file that is already in the cache should end with ALREADY_IN_CACHE and with the service not held in the foreground. A download attempted with no active network should return false, leave the item untracked, and post no foreground notification at all. A test that makes a change between the save request and its confirmation, then checks that the service still sees unsaved changes, would pin down the save fix. Checking both extras on the error broadcast would cover the third.